The shop's category screen already reopens with the cart the server keeps, but nothing checks what happens when a user empties that cart. Emptying it from the cart popup should clear the server-side cart, reset the total to zero, and close the popup. The goal is an end-to-end test that pins this down, so a regression in clearing a restored cart gets caught.

The existing test, theCategoriesOpenedAgainShowTheCartAsTheServerKeepsIt, signs in, opens "学习辅导", adds items, leaves, and opens the category again. It waits until the new activity shows "同步课堂" and "合计：￥10.00". It stops there, so the flow of clearing a cart that was restored from the server is never exercised. That flow probably has its own risks. The clear action may only reset local state and not call the server. It may update the server but leave the total label stale. It may leave the popup open over an empty cart.

I'll extend the same test and rename it to theCategoriesOpenedAgainShowTheCartTheServerKeepsAndClearIt. I'm not writing a separate one because the interesting state, a restored cart, only exists at the end of this scenario. In the reopened activity I click R.id.bottomSheet, then take the popup from Robolectric's getLatestPopupWindow on the application shadow, which needs the RuntimeEnvironment and PopupWindow imports. I assert it is showing and click R.id.cart_clear in its content view. Then I wait for "合计：￥0.00". Once that text shows, I assert that server.store().shop().cartOf(2001) is empty and that the popup is no longer showing. Waiting on the UI first keeps the server check from racing an asynchronous request. I'm assuming 2001 is the id of the signed-in user's cart, and that still needs a look in the store setup.